Some names in the SDK class are misleading. The local variables that hold the `sdk_rn` flag and the `sdk_rn_link` URL from the login result have cryptic names. The private method that pre-downloads the float ball and menu icons is named as if it reports SDK status. Please give them names that match what they do, so the login and install-config paths can be read without guessing. Behaviour should not change.

In the login path, the code parses `loginResult` into JSON. It reads `sdk_rn` into a variable called `snip` and `sdk_rn_link` into one called `snr`. It shows `GmoRealNameDialog` when the flag isn't 1 and the link is non-empty. Neither name says anything about the real-name flag or link. Renaming them to `sdkRn` and `sdkRnLink` mirrors the JSON keys, which is the most direct mapping. The defaults of 0 and the empty string stay as they are. The same goes for the `hasJsonKey` guards and the condition. The whole block still sits behind `initBean!!.sdkRnEnabled`, which is set to false just before it, so the block doesn't run today either way. I leave that as it is.

The private `reportSdkStatus(context)` is documented as pre-downloading the float ball's and menu items' icons before `startFloatBall`. The comment in `installConfig` says the same. Its name suggests telemetry, so I rename it to `preloadFloatIcons` and update its single call in `installConfig`. I keep the call in the same place, before `FloatBallManager.lazyInstance.startFloatBall`. Because it is private, no outside callers exist. A quick search should still confirm that nothing else in the class calls the old name. No new test is needed: the code must compile and its behaviour must not change.